HistoryPagerItem, which draws one page of the history list, extends the unclear base class m9.k_2 and returns the unclear singleton y8.o_2.a. That makes it hard to read and out of step with the other callbacks being moved to the standard Kotlin runtime types. It should use the standard Kotlin lambda base class and Unit result, and behave the same.

Today HistoryPagerItem extends m9.k_2 and implements l9.g_2. Its invoke looks up the item by index, builds the click, update and delete actions, calls HistoryViews.HistoryItemRow, closes the group with composer.q(false), and returns y8.o_2.a. Those two names say nothing about their roles. The sibling classes, such as CombinedLambda, r_2, LabelText and FeedbackSubmitAction, are being moved to Unit.INSTANCE as the return value, and CombinedLambda also to kotlin.jvm.internal.Lambda as the base. This class should match them.

I will keep the l9.g_2 interface and change only the superclass and the return value, adding imports for kotlin.Unit and kotlin.jvm.internal.Lambda. Lambda's constructor takes an arity, so I still need to check that the constructor's super call passes the same arity value m9.k_2 did. Callers probably check only that the result is Unit, or ignore it. A test should show that rendering a page still calls HistoryItemRow with the right item and callbacks, and that the call returns Unit.INSTANCE.